When a native plugin call fails with an exception, for example initNativeUmeng sent without an appKey, the Dart side gets no reply at all, so its awaited future never completes. Such failures should come back to Dart as an error reply that the caller can handle.

Right now onMethodCall wraps the whole dispatch in a try block, and the catch (Exception e) is empty. A call like initNativeUmeng with no appKey throws a NullPointerException when dataMap.get("appKey").toString() runs. The exception is swallowed and the MethodChannel.Result is never answered, so the Dart caller hangs. The fix belongs in that single catch. I don't want null checks in each branch, because every method that can throw would hang the same way. Replying with result.error(call.method, e.getMessage(), null) gives the caller the failing method name as the error code, plus the exception's message. That message may be null for an NPE, which is acceptable. The risk is a branch that already replied and then throws, which would produce a second reply. That needs a look.

The comment above the appKey lookup should describe the new behaviour. In the test, the Reply helper currently throws an AssertionError from error(). It needs to record the error code and mark the reply done. call() should assert that no error came back. The analytics test should then check that sending initNativeUmeng with empty arguments returns an error whose code is "initNativeUmeng".